The generated provider factories, Base32UtilFactory among them, import Factory and Preconditions from an odd package (v2) and call Preconditions.e. They should use the standard dagger.internal types and the descriptive Preconditions.checkNotNullFromProvides call, so the DI code reads and links consistently with Dagger's runtime.

Base32UtilFactory implements Factory<Base32StringUtil>. Its static provideBase32Util calls module.createBase32StringUtil() and passes the result through Preconditions.e. Both Factory and Preconditions are imported from v2, a package whose purpose is unclear. Other factories use other names for the same types: v2.d, v2.h_2, and injection.Factory. The plan is to point everything at dagger.internal.Factory and dagger.internal.Preconditions. I'm keeping only the meaning and dropping the short alias. Preconditions.e is used for null-checking a @Provides result, which is what checkNotNullFromProvides does.

The class signature and the module call stay as they are. Only the import lines and the wrapper name change. This is a sweep, so all the sibling factories need the same edit, for example TokenStorageFactory, CryptoProviderFactory and OkHttpClientFactory. Some of them also move inject.Provider to javax.inject.Provider. I still need to check that no remaining code references v2 or injection before anything is deleted. A useful test is a compile of the DI graph, plus a check that a null module result still throws.